MainActivity gets the composition local for the navigation controller from a holder that is changing, so the import and the reference now point at the wrong place. The screen should get that local from where it now lives. Navigation state must keep reaching the composed UI unchanged.

Right now MainActivity imports androidx.media3.ub14 and reads its static field Ϳ as the ud2f composition local for the nav controller. That local is the first of the five values handed to a52.Ԯ, together with the bottom sheet state, the shapes and the two inset values. The local is probably moving to the holder u10ed because of changes in other files. If MainActivity keeps pointing at ub14, it will either fail to compile or provide a different local from the one that consumers read. In that second case, anything that reads the nav controller would get nothing at runtime.

The fix is narrow. I swap the import for u10ed and read u10ed.Ϳ in place of ub14.Ϳ. I leave the order of the provided values and the other four alone. I still need to check that every other file that reads or provides this local uses the same holder. A test should show that composables under a52.Ԯ get the same v22 navigation state that MainActivity passes in.